Two failures need fixing. First, opening a shared vless:// link while QuaneRex is not running starts the app but does not import the configuration. It only works if the app is already open, yet a cold start is the usual way people open a shared link. Second, if the server list fails to load once (for example, the server refuses the token), the app falls back to its built-in list and keeps it. A later attempt with a valid token should fetch the real list, but today the app stays stuck on stale servers.

The current link test sets up MainActivity first, waits for "Самые быстрые серверы", and only then delivers the ACTION_VIEW intent through newIntent. So only the warm path is covered. Since a cold start with the link fails, MainActivity probably handles the incoming link only in its new-intent path and ignores the intent it is created with. I need to check where the import is triggered and make sure the launch intent goes through the same route. I also have to avoid importing twice if the activity later receives the same link through newIntent.

I'll rework the existing test rather than add a second one. It will build the activity with the link as its launch intent, then expect "Конфигурация Shared_Link импортирована" and a Shared_Link.json file that contains 127.0.0.9. The malformed-link half of the test stays. It must still show "Не удалось создать конфигурацию" and leave the files directory unchanged, so a bad link must not leave a partial file behind.

For the server list, ServerManager.initialize(context, token, callback) reports success as a Boolean. After a refusal, getServers() returns the built-in list, whose first entry is DE. My guess is that some flag or cached state marks the manager as done after the first attempt, whatever the result, so later calls never reach the network. I could work around this by resetting state from the test or the call sites, but then every caller would have to know about it. The right fix is inside ServerManager: a failed load must not count as a finished load, so the next initialize tries again. A successful load should then replace the fallback entirely.

The new test calls initialize with the token "unknown" and expects false and DE first. It then calls it with a freshly signed-up token and expects true and exactly PL, US, JP, BR, KZ in that order. The callback probably arrives on the main thread, so the helper idles the main looper until the result arrives or five seconds pass.